The lazy-list item lambdas, such as ListItemsLambda's invoke, still use placeholder names: obj, obj2, obj3, obj4, intValue and intValue2. A reader cannot tell the item scope from the index, or the index from the change-flag bitmask, without tracing the casts. That makes the skip logic and the list lookup hard to review. The parameters and locals should carry descriptive names, and behaviour must stay exactly the same.

Right now invoke takes four untyped objects. It casts the first to the item scope (A.c_2), unboxes the second as the row position, casts the third to the composer (Q.i_2) and unboxes the fourth as the change bitmask. Because the position and the bitmask are both called intValue-something, the checks against 14, 112 and 731 read as arbitrary. It is also easy to miss that $items.get is driven by the index, which has to lie inside the list or get throws IndexOutOfBoundsException. I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg, and the locals to index and changedFlags.

I'm only renaming. I'm not turning the masks into named constants or restructuring the skip condition, because the existing comments already explain 4/2, 32/16 and 146. Keeping the logic byte-for-byte the same means nothing can regress, and that includes the rule that a slot is filled only when the caller left it zero. The sibling lambdas (ListContent, ItemListContent, PagedListContent, SwipeActionsLambda, PosterCardContent) get the same parameter names, though ItemListContent, PagedListContent and PosterCardContent name the flags local changed rather than changedFlags. In SwipeActionsLambda both switch branches use the new names, including the default branch that unboxes and discards the flags. Nothing outside invoke refers to these local names, so callers are unaffected. A test could pin down behaviour: with changed flags of 146 and the composer's y() returning true, the row is skipped. Otherwise, the item at the given index is fetched and rendered.